The class holding the application's single screen canvas has an unclear name, BrowserCanvas2, and an accessor named getInstance2. Both are easily confused with the separate BrowserCanvas and its getInstance. Callers also sometimes cast the result to Displayable or Canvas before using it. The canvas should have a name that says what it is, reached through a plain accessor, with every caller and test updated to match.

Today the screen singleton is reached through BrowserCanvas2.getInstance2(). It sits beside BrowserCanvas.getInstance(), which TextEntryForm still casts to TitleBar, so two near-identical names point at different things. Several callers wrap the returned object in casts before calling getWidth or serviceRepaints, FontCache through Displayable and RepaintTask through Canvas, which probably means the accessor's declared type is not the concrete canvas. I'm renaming the class to ScreenCanvas with a plain getInstance(). The return type should be the canvas itself so those casts and their javax.microedition.lcdui imports can go. I'm not folding it into BrowserCanvas: that class plays the TitleBar role and merging would mix two concerns.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers product classes such as PageFetcher, ActiveScreen, BlinkTask, StartupThread, LabelPainter's host field and constructor, and Dispatcher. TestStart, which assigns the instance to screen, also changes, and so does each test that compares display.getCurrent() against the singleton. DesktopViewTest reaches the private pageStack field through reflection on the class object, so that lookup must name ScreenCanvas, or the class literal fails at compile time. The existing assertSame checks already pin down identity, so no new test is needed. The suite passing unchanged apart from names is the check.